When the time picker dialog is recreated, for example after the screen rotates, it loses its title and starting time. Picking a time then no longer updates the text view it was opened from. The dialog should survive recreation with its state and target intact.

Right now NataTimePickerFragment builds its TimePickerDialog in onCreateDialog from the fields title, hour and minute. It writes the chosen time back to timeEditText. Those fields are probably filled by whoever shows the fragment, not through arguments. When the system destroys and rebuilds the fragment on a configuration change, it comes back through the no-arg path with those fields at their defaults. So the dialog reopens untitled at the wrong time, and timeEditText is null when the user confirms.

My fix is to override onSaveInstanceState and store title, hour and minute there. I can't put a view in a Bundle, so for the target I store its id and look it up again with getActivity().findViewById when the dialog is rebuilt. I only save the id when timeEditText is non-null, and only restore it when the key is present. That approach relies on the view having a stable, unique id in the activity layout, which I should check.

I read everything back in onCreateDialog only when savedInstanceState is non-null, so a first launch behaves exactly as it does now. A test should rotate with the dialog open, then confirm the title and time are kept and that picking a time updates the right text view.